The promo-code and label composables used in the price breakdown screens are getting a consistent parameter naming scheme. Callbacks follow an "on…" pattern that names the triggering event, boolean error flags use one common name, the code value is called plainly, and the label's icon slot is explicitly leading. Once those signatures change, the short-term and long-term price breakdowns no longer compile, because they still pass arguments under the old names. Update these call sites so they build and keep behaving exactly as before: same values, same callbacks, same layout.

Both `PriceBreakdown` and `LongTermPriceBreakdown` build their promo section from shared composables, all called with named arguments. `PromoCodeEntry` gets `applyPromoCode` and an `onCancel` lambda that sets `enteringCode = false`. `PromoSelector` gets `selectedPromoCodeInvalid`, `showPromoCodeSelection` and `onChangeCode`, and `onChangeCode` sets `enteringCode = true`. `ExpressPromoCode`, used only in the short-term breakdown, gets `selectedExpressPromoCode`, `selectedPromoCodeInvalid` and `onClear`. The private `DiscountAppliedBadge` passes its check icon to `YpsLabel` through `icon`. All of these names describe the caller's data rather than the component's role, and they are inconsistent with each other. The same state is "invalid" in one place, and cancelling is `onCancel` in one component but `onClear` in another.

The callee signatures are being renamed in their own files, so this file only has to follow. The mapping is mechanical. `PromoCodeEntry` takes `onApplyPromoCode` and `onCancelAddingPromoCode`. `PromoSelector` takes `hasError`, `onPromoCodePickerClick` and `onAddNewPromoCodeClick`. `ExpressPromoCode` takes `promoCode`, `hasError` and `onCancel`. `YpsLabel` takes `leadingIcon`. Because every argument is named, any parameter I miss becomes a compile error, not a silent change of meaning.

I am keeping named arguments instead of switching to positional ones, even though some of these calls are short. Several parameters share a type. Both error and invalid flags are booleans, and there are several lambda callbacks, so positional arguments could swap meanings without the compiler noticing. I am also leaving `PromoCodeHandler` and its property names alone here. This file reads `promoCodeHandler.applyPromoCode`, `showPromoCodeSelection`, `clearExpressPromoCode` and `promoCodeEntryErrorFlow`, and the handler's constructor in the on-exit screen is now built with those same names. What changes is only the slot each value goes into, not where the value comes from.

Nothing else in the file should move. `modifier` and `hasPromoCodes` stay on the short-term `PromoCodeEntry`, with the long-term path passing no `modifier` and using `hasLongTermPromoCodes`. `code` and `promoCodeErrorMessage` stay on `PromoSelector`. The `enteringCode` toggling, the `showRedeemOption = false` assignment before the express code, and the spacers stay as they are. I need to check that the long-term branch gets the same `PromoCodeEntry` and `PromoSelector` renames, since it duplicates the short-term calls. Any other `YpsLabel` or `ExpressPromoCode` call sites elsewhere in the project still need a look, because they will break the same way.

For verification, the main check is that the module compiles. After that, existing UI or screenshot tests for the price breakdown should still pass. Worth pinning down: cancel in entry mode still toggles `enteringCode`; the selector still opens the picker and switches to entry mode; and the error styling still follows `quote.selectedPromoCodeInvalid` in both the selector and the express code.